In ContentMapper, two names mislead readers. The addMapper parameter is called mediaType, but callers pass a combined media-type-plus-source key. The stream-reading loop stores a byte count in a variable called line. Both should be renamed so the names say what the values are.

Right now addMapper takes a parameter named mediaType and puts the mapper into the map under it. The comment inside the method already says the key is the combined media-type-plus-source string, not the bare media type, so the name contradicts the comment. I am renaming the parameter to key and updating the javadoc @param to match. I am not changing the map's behavior or return value: it still replaces any existing entry and returns the given mapper. This is a parameter rename only, so callers pass arguments by position and probably need no edits, though a quick search for uses is cheap.

In the stream-to-bytes helper, the loop variable line holds what stream.read(buffer) returns, which is the number of bytes read or -1. It is not a line. Renaming it to bytesRead keeps the -1 check and the os.write(buffer, 0, n) call working exactly as before. Neither rename changes behavior, so the existing tests should pass without any new assertions.